The Facebook account wrapper drives token tracking, logout and the caption through single-letter calls (d, e, l, q) and a package-local AccessTokenTracker whose meaning is unclear. It should use the Facebook SDK's own public tracker, login manager and access-token API, so the code builds against the SDK and is readable and maintainable.

Right now FacebookAccountImpl imports an AccessTokenTracker from its own package. It calls tokenTracker.d() in init and tokenTracker.e() on the first close. Refresh calls LoginManager.getInstance().l(), and the caption is AccessToken.getCurrentAccessToken()?.q(). None of these names say what they do, and they tie the class to that local tracker instead of the SDK type. The fragment code is being moved to readable names too, such as logInWithReadPermissions and the Instagram handleActivityResult and startAuthorization, so I'm doing the same here. I'm switching the import to com.facebook.AccessTokenTracker and using startTracking, stopTracking, logOut and the token property. I'm keeping the structure as it is: checkNotClosed guards, the closed.getAndSet(true) check so only the first close stops the tracker, and a null caption when there is no current token.

Still to check: how tokenTracker is built. It probably needs to subclass the SDK tracker now. The package-local AccessTokenTracker may then be unused and removable. Tests should pin down that construction starts tracking. Repeated or concurrent close must stop tracking exactly once. Refresh should call logOut only when isActive is true. The caption should return the token string, or null when there is none.